The message panel looks up its layout, views and button icons by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated or renumbered. It should refer to them by their named resource constants, as the other workspace screens are being changed to do. It must keep inflating the same panel and binding the same progress bar, buttons and text.

Today the MessagePanel constructor inflates a layout through the host Activity's LayoutInflater using a literal integer. It then calls findViewById with more literals to get the MyProgressBar, the positive and negative Buttons and the message TextView, and passes two more literals to setIconResource for the button icons. Nothing ties those numbers to the resource names. If the generated R table shifts, the panel would probably inflate the wrong layout or get null or mistyped views, and the casts would fail at runtime. I want to use the project's R class, imported from ru.syleno.audio.audioeditor. The layout is message_panel. The ids are message_panel_progress, message_panel_positive, message_panel_negative and message_panel_text. The drawables are message_positive_icon and message_negative_icon. The same names have to exist in the resource XML. I still need to check that those entries are declared and that the view types in the layout match the casts.

I only swap the identifiers. The rest stays as it is: setLayoutType(1) on both buttons, hiding the negative button with setVisibility(8), and calling progressBar.reset(). Other screens such as InfoPanel, HelpScreen, PresetWorkspace and PitchShifterModule get the same treatment so that the conversion stays consistent. A check worth having is that constructing MessagePanel inflates without error and that every field is non-null and of the expected class. The negative button should start hidden.